In the plain list path of the create action, the adapter callbacks that close the editor window each cast `view` to `CListView` again. I want that list view held once as a typed reference and used by all three callbacks, with no change in behaviour.

Right now the anonymous adapter handles three callbacks. `cancelCreate` and `endCreate` hide and dispose the frame. Then `cancelCreate` calls `requestFocus`, and `endCreate` calls `select(obj)`. `cancelEdit` only calls `requestFocus`. Each call reaches the list view through its own `((CListView)view)` cast. This repeats the same type assumption in scattered places and makes the callbacks harder to read. I'll declare a final local `listView` next to the final `frame`, which the adapter already captures, and use it in all three places. Changing the type of `view` itself isn't an option, because the action works with a general view and only this branch deals with a list view.

Moving the cast earlier doesn't change when a wrong type would fail. The very next statement already casts `view` to `CListView` to get the model. I'm leaving that model line as it is. A test should confirm that cancelling a create still disposes the frame and focuses the list. It should also confirm that ending a create still selects the new object, and that cancelling an edit only refocuses the list.